Setting a palette range that ends exactly at the palette's last entry has no effect on the image. For example, updating all 16 colors of a 16-entry palette starting at index 0 writes nothing to the bitmap buffer. Any range that fits inside the palette, including one that reaches its end, should update the displayed colors.

Right now setPalette replaces the held palette with a new Palette(pal, colorIdx, numColors) whenever the passed palette is a different object. It then copies into bmpBuffer only when (colorIdx + numColors) << 2 is strictly less than palette.rgb.length. The strict comparison is an off-by-one. A range that ends exactly at the buffer's end, such as index 0 plus 16 colors on a 64-byte palette, is skipped, so a full-palette update never reaches the image. The fix is to compare with <= instead.

While I'm here I'll stop rebuilding the palette object on every call. When a palette already exists and the range fits, I'll copy just that slice from pal.rgb into palette.rgb and keep the existing entries outside the range. When there is no palette yet, or the range doesn't fit, I'll still fall back to constructing a new one. The Javadoc has to change to describe the inclusive bound. A test should check that a 16-color update at index 0 on a 16-entry palette changes the buffer, and that a partial update leaves the other entries as they were.